Each adapter factory builds its item view-holder factory through a different helper (ViewHolderFactories.itemViewHolderFactory, BundleKeys.createItemFactory, BundleKeys.buildRegistry). I want all adapter setup to go through one shared, consistently named entry point. Then the order, scan-type and payment pickers are wired the same way and are easy to test together.

Today ItemModule reads the ArrayOrderActionListener from the Koin DefinitionParameters at position 0. It wraps it in an ItemViewHolderModule and hands that to ViewHolderFactories.itemViewHolderFactory before building a CardGroupAdapter. The scan-type binder and the payment view factory reach the same kind of ui.feed.ItemViewHolderFactory through differently named helpers on BundleKeys. There are three names for one job. My plan is to point everyone at BundleKeys.itemViewHolderFactory. I pick BundleKeys because the other two callers already depend on it, so I don't add another helper class. In this file that means swapping the builders.ViewHolderFactories import for menu.BundleKeys and changing the one call. The listener extraction and the CardGroupAdapter return stay as they are.

The other callers change along with this one. PaymentViewFactory switches from buildRegistry, and ScanTypeViewBinder switches from createItemFactory and now builds a FeedAdapter. ItemViewHolderModule probably has to be a type that BundleKeys.itemViewHolderFactory accepts, and that still needs a look. I also need to confirm that nothing else still imports ViewHolderFactories. The tests should pin down two things: rendering a state fills the adapter with the expected item count, and a row action reaches the listener. The new scan-type and TelteRex picker tests check both.